The helper that sets test device advertising ids on AppLovin SDK settings casts its argument into a separate local variable before a single call. That variable is unnecessary and clutters the method. The wrapper should be tidied to a direct call with exactly the same behaviour, matching the cleanup being done across the other helpers.

Today the static method takes settingsObj and ids as plain Object. When the guard from _ۧۧۧۤ() is positive, it casts settingsObj to AppLovinSdkSettings, stores it in a local named settings, and then calls setTestDeviceAdvertisingIds with ids cast to List<String>. The local is used only once, so it adds nothing. The same cleanup is being applied elsewhere: AppOpenAdHelper, ConsentFlowHelper and UserProfileHelper are all dropping single-use locals. I keep the guard exactly as it is, since zero or negative must still do nothing.

I plan to cast inline and to rename the parameter to settings now that the name is free. The Javadoc refers to settingsObj, so it needs the new name too. The behaviour stays the same. A wrong type still throws ClassCastException at the cast, and because the List<String> cast is unchecked, wrong element types still show up only when the elements are read. A test should pin down three things: the call is skipped for zero and negative guard values, a positive guard forwards the list, and a non-settings argument still throws ClassCastException.